The fragments that load data from the server (the offer wall, notifications, redeem, team status, Paytm history and support history) build a brand-new Volley request queue on every call, including each pull-to-refresh. They also run their response and error callbacks even after the user has left the screen, which can crash or show dialogs against a detached fragment. On the offer wall, an empty or unparseable reply can leave the cached item null, so the next screen breaks. Requests should share one app-wide queue, late callbacks should be ignored once the fragment is gone, and bad replies should not leave a null item behind.

Right now OfferWallFragment's request method calls Volley.newRequestQueue(getActivity()) each time. That spins up a fresh queue and its dispatcher threads on every fetch and never stops them. The listeners then dismiss the progress dialog and call getActivity()-based helpers like Utils.showDialog without checking whether the fragment is still attached. If the user navigates away mid-request, getActivity() can be null. I'll route every fragment through a single shared queue obtained from Utils.getRequestQueue(getActivity()). That helper still has to be written in Utils, probably keyed on the application context so it doesn't hold an activity. The same swap goes into each sibling fragment, along with their now-unused Volley imports.

Both onResponse and onErrorResponse will start with an isAdded() guard. In the offer wall parser, an empty body makes Gson return null and throws into the catch block. The following screen reads the cached offerWallItem, so I'll replace a null there with an empty OfferWallItem before showing the error. I'm not clearing or cancelling requests on detach; the guard is enough for now. NotificationFragment's assert on a null item also becomes a real null check. Tests should cover three things: a response arriving after detach does nothing, an empty body leaves offerWallItem non-null, and repeated calls reuse the same queue.